MainVM does not line up with the logging and context helpers the rest of the app uses. The JPush vendor-channel "open" log line and the Sophix hotfix relaunch dialog both call helpers whose names are unclear and probably don't resolve. It should compile and behave like the other view models.

When a notification is opened through a vendor channel, MainVM maps the platform to a string and logs the message details with `Logger.b`. For the `sophix_hotfix_relaunch` key it gets the host activity from `ContextProvider.getCurrentActivity()`. HomeTabVM already gets the foreground activity with `ContextProvider.getTopActivity()`, and its logging, like WebActivity's, is moving from `Logger.b` to `Logger.d`. So these two calls in MainVM are probably the odd ones out. The cleaner fix is to call the accessor the rest of the code already uses. Adding a `getCurrentActivity` alias to ContextProvider would leave two names for the same thing.

The relaunch path keeps its null check, and per its comment it still shows no dialog when the activity is destroyed. A null top activity just means no dialog, as before. Other `Logger.b` call sites across the project still need a look. A test should check that the relaunch dialog attaches to the top activity, and that nothing is shown when that activity is null.